On the audio conjugation screen, a MediaPlayer is freed only if it is still playing when the next recording starts. A finished recording's player is never released, and the last player stays alive after the screen closes. Every player should be freed once it is replaced or the activity ends.

Today playSound calls player.release() only inside the isPlaying() branch. If a recording has already run to the end, or was paused, it is no longer playing, so its player is dropped without release. The new player then takes the field, and the old one keeps its native resources until garbage collection, if it is ever collected. Nothing in the activity's teardown releases the current player either. So I move release out of the isPlaying() check and keep stop inside it. The surrounding try/catch still covers the first call, where player is null.

For teardown, I add an onDestroy that releases the player when it is non-null. Calling release on a player that is already released should be harmless, but I have not checked that here. It could also make sense to set player to null afterwards. A Robolectric test should play two recordings in a row, letting the first one finish, and confirm the first player was released. It should also confirm that destroying the activity releases the current one.